The cooking-session status view entity in the home feature is internal, so code outside the module cannot reach it. Its field names, `recipeTitle` and `loading`, also don't match what the toast component now expects. It should be usable across modules, with names consistent with its callers.

Right now `CookingSessionStatusViewEntity` and its nested sealed `CookingSessionStepViewEntity` are both marked internal. That confines them to this module, and the toast and other consumers probably now need them across a module boundary. The field names `recipeTitle` and `loading` also sit awkwardly beside the rest of the codebase, which uses `isX` booleans and calls this thing `recipeName`. The toast's own parameters are being renamed to `title`, `subtitle`, `isLoading`, `onClick` and `onClose`, so the entity should follow the same convention. I'll drop internal from both classes and rename the two fields. `step`, `imageUrl` and the default of false on the loading flag stay as they are.

Everything that builds or reads this entity has to be updated. In `HomeActivity` that means using `entity.recipeName` and `entity.isLoading` against the new toast parameters. Whatever mapper constructs the entity, probably in the ViewModel, still needs a look so its named arguments match. A test should pin down that `isLoading` defaults to false, and that `Preparation` still defaults to `R.string.recipe_status_toast_preparation`.